Callers of the person-info presenter, such as the page that shows and edits the user's details, want to read the current person-info bean as a plain Kotlin property, in the same style the surrounding code is moving to. Today it is only reachable through a getter-style function. Reading the property must keep the existing guarantees: it is never null, edits made to it are what the update later sends, and a null query result still gives the page a usable object.

Right now the presenter keeps a private nullable `personInfoBean` field and exposes `getPersonInfoBean()`. That function creates and stores an empty `PersonInfoBean` when nothing is cached yet, and returns the same instance every time after that. `queryPersonInfo` stores the response and then hands the page the result of that getter rather than the raw `infoBean`, so a null response still reaches `getPersonInfoSuccess` as a non-null object. `updateMyInfo` sends that same cached instance, so edits the page made to it are uploaded. I want a public read-only `personInfoBean` property with a custom getter holding this logic. That name collides with the private field, so I rename the field to `mPersonInfoBean`. A `lazy` delegate looks tempting, but it can't work: the query has to replace the cached instance, and it may also set it to null, which the getter then turns back into a fresh empty bean.

Inside the presenter, both the success callback and `updateMyInfo` switch to the property. The JVM getter name stays `getPersonInfoBean`, so Java callers probably keep compiling, but Kotlin call sites that use `getPersonInfoBean()` need a look and should move to property access. A test should check several things. Reading the property before any query returns a non-null bean, and reading it again returns the very same instance. After a success callback with null, the view receives a non-null bean. A field set on the property's value before `updateMyInfo` ends up in the bean passed to `updatePersonInfo`.